The animation code for the lizardman sticker model is hard to follow. The render and pose-setting methods use names like f, f1 … f5, nttLz, cE, t, nttid, r and lt. Some sine calls also carry casts that do nothing. Anyone tuning the gait, tail wag, jaw or roar and laugh poses has to decode these first, and the explanatory comments use the same cryptic names. Please make the method readable with descriptive names and drop the redundant casts. The model must animate exactly as it does now, with no visible change in game.

The render method takes seven arguments named entity, f, f1, f2, f3, f4 and f5. It passes them straight to super, then to func_78087_a, and renders lowerbody with f5. func_78087_a already names the same positions limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. So the render method can use those names too, with scale for the last one. Since that one is passed to lowerbody.func_78785_a, it is the render scale. Renaming parameters changes neither the override signature nor what gets passed.

Inside func_78087_a the locals are terse. nttLz is the cast EntityLizardmanSticker, and I'll call it sticker. cE holds getDarkOut() and becomes darkOut. That leaves the existing boolean darkout, which is the test against 0.8F, with a similar name that differs only in case. That is a little close, but the boolean is only read in one if, and I'd rather not touch its name in this pass. t is getLivingSoundTime() and becomes soundTime. nttid is the per-entity phase from func_145782_y() and becomes idOffset. lt is getLaughTime() and becomes laughTime. r is the 0.613306F frequency shared by the hips, knees, ankles and feet, the body bob and the roar and laugh bobs. walkSpeed describes what it does in the gait, even though the roar and laugh reuse it. The comments that mention r, cE, nttid, t and 2r have to follow the new names, or they'll point at variables that no longer exist.

The casts are the other cleanup. In the roar branch and the attack-swing branch, swing is an int, and expressions like (float)(swing*0.2F) and (float)(swing*0.1F) already produce a float. The int is promoted when it is multiplied by a float literal, so the cast is a no-op. Likewise, the outer (float) around MathHelper.func_76126_a(...)*0.5F is a float times a float, so that cast does nothing either. Dropping them leaves the same float values. I'm leaving the casts in the tail and breathing expressions alone, because those mix in Math.PI and double literals, so the cast actually narrows.

I considered more, such as pulling the repeated sine terms into locals or splitting the pose branches into helpers. That would change evaluation order and make this harder to verify as behaviour-neutral. I want every arithmetic expression to stay identical apart from the identifiers, so a reviewer can confirm the change by reading it. The same goes for the odd-looking spots, like the double negation in upperLarm's aim angle and the overwrite of rightleg right after it is set. Those stay exactly as written.

Edge cases are mostly about not colliding names. walkSpeed, idOffset, soundTime, laughTime and sticker must not shadow any field of the model. rad and pi remain as they are. The ClassCastException comment still applies, since the cast is unchanged. Nothing outside this method reads these locals, and the parameter rename in the render method is invisible to callers. So I don't expect any other file to need edits. A quick search for anything that referenced the old parameter names reflectively should still be done, though that is unlikely for a model class.

For testing, the useful check is that the pose output doesn't move. A small harness could build the model and feed func_78087_a a stub sticker with fixed values for getDarkOut, getLivingSoundTime, getAnimTimer, getHasTarget, getLaughTime, the entity id and the riding flag. It should cover each aiming branch, including 4 and 5, swing on both sides of 25, and darkOut above and below 0.8. Then it records every rotation and rotation point and compares them with values captured before the rename. Checking in game that the walk, tail, jaw, roar and laugh look the same completes the check.